The public helper `checkSelfPermission` in `FontXmlParser` takes the same name as the familiar platform check. That check only reports granted or denied. This helper also consults the permission's app op and can return a third result. The name should make that clear so callers don't misread the -2 result.

`checkSelfPermission(Context, String)` reads `myPid()` and `myUid()`. Its Javadoc says it returns 0 when the permission is granted and the app op allows it, -1 when the permission is denied, and -2 when the permission is granted but the op does not allow it. A reader who knows the platform method of the same name would probably expect only two outcomes and treat anything nonzero as denied. I want to rename it to `checkOpPermission` so the op check is part of the name. I'd rather do that than change the return contract, because callers may already branch on -2.

The Javadoc on `getPackagesForUid` names this method, so that comment needs updating too. Every caller across the project still needs a look and an update, since this is a public static method. The body stays as it is, including the odd no-op `(14 + 9) % 9` check, whose purpose is unclear. A test should pin down the three return values under the new name.